The favourites search fragment is written against types and methods with unclear one-letter names such as org.a.a.c.c, a(...), e() and i(). Because of this it is unclear whether its overrides are ever called as the real fragment lifecycle callbacks. It is also hard to tell which annotation-runtime facilities it relies on for view binding and background loading. The fragment should be expressed against the standard fragment lifecycle and the annotations runtime API under their real names, matching the activities that use the same pattern. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and a(View, Bundle), and it calls i() to get a context. From their bodies these are clearly meant to be onCreate, onCreateView, onDestroyView, onViewCreated and getActivity. The notifier is typed as org.a.a.c.c, the interfaces as org.a.a.c.a_2 and org.a.a.c.b_2, and the background helper as org.a.a.a_2.a with a task class org.a.a.b_2. These names are unclear. Under them sit the annotations runtime's OnViewChangedNotifier, HasViews, OnViewChangedListener, BackgroundExecutor and BackgroundExecutor.Task. I can't rely on the one-letter overrides being what the platform calls, so the fix is to name everything by its real API.

Renaming by hand, one symbol at a time, keeps the control flow exactly as it is. onCreate swaps in the fragment's own notifier with replaceNotifier, runs initDependencies, calls super.onCreate, then restores the previous notifier. initDependencies still registers the fragment with registerOnViewChangedListener before it builds favoriteAdapter and favoriteStore, now from getActivity(). onCreateView still prefers a view returned by super and inflates R.layout.fragment_favorite_search with attach set to false only when super returns null. onDestroyView still clears rootView before calling super. onViewCreated still calls super first and then notifyViewChanged with this cast to HasViews. The listener callback becomes onViewChanged(HasViews).

Another option would be to keep the one-letter methods and add real lifecycle overrides that forward to them. That leaves two parallel method sets in one class, and anything that overrides one set but not the other becomes ambiguous. A clean rename is simpler. It also matches what the activity classes are getting, where onCreate already has its real name and only the notifier and view interface types, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and SdkVersionHelper.getSdkInt need their real names.

For loadFavorites I keep the same shape. The base implementation is wrapped in a BackgroundExecutor.Task constructed with ("", 0, ""). Its execute() calls FavoriteSearchFragment.super.loadFavorites() inside the same try/catch, and the task goes to BackgroundExecutor.execute. I don't change the constructor arguments, because their meaning for scheduling is the executor's business and this task is only about naming. The class Javadoc and the initDependencies comment need to describe the real names. A few inline comments still say super.a and super.e(); I should tidy those too, or they will mislead the next reader.

Some edge cases need care. The notifier swap must still cover exactly initDependencies and super.onCreate. Otherwise listeners registered during creation could land on another object's notifier. The view casts in onViewChanged still throw ClassCastException if an id maps to a view of another type, and lookups that return null still skip attaching listeners. getActivity() can return null if the fragment is detached, but initDependencies runs from onCreate, which is the same point where i() was used, so that exposure doesn't change. The base class must declare these methods under the framework names too, or the @Override annotations won't compile. That probably means the base fragment and the other generated classes need the same treatment, and the rest of the project still needs a look.

A test should check that the framework invokes onCreate, onCreateView, onViewCreated and onDestroyView on this fragment. It should check that onViewChanged fires once after the view exists and attaches the button listeners, and that the previous notifier is back in place after onCreate returns. After onDestroyView, findViewById should return null. loadFavorites should run the base implementation through BackgroundExecutor rather than inline on the calling thread.